The tab configuration strategy, like much of the codebase, calls its null-check helper through an opaque class and method, `p_2.f`. Nobody reading `onConfigureTab` can tell what is being checked or which library the helper belongs to. The code should use the real, readable Kotlin runtime null-check API, matching what the other files are moving to. The aim is code that can be read and maintained. Behaviour must not change, including the parameter names reported when a check fails.

Today `onConfigureTab` switches on `kind`, and every branch does the same work. It reads `tabTitles`, runs `p_2.f` on the list and on the tab, then sets the tab text to `(CharSequence) tabList.get(n)`. The only difference between branches is the label passed for the list: "$taTabList" in the default branch and case 1, and "$chgTabList" in case 0. `p_2.f` takes a value and a name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. In a related file, `p_2.e` sits where an expression result is checked, which is the shape of `checkNotNullExpressionValue`, and that file is switching to that call. So I am replacing the unclear import with `kotlin.jvm.internal.Intrinsics`, replacing the calls with `checkNotNullParameter`, and updating the comment that named `p_2.f`.

I am keeping the switch and the string labels as they are. Folding the identical branches together would be tempting, but it is a separate change. It would also be easy to lose the distinct "$chgTabList" label that appears in the failure message. I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else depends on `v0.p_2`. A test should check two things. First, each `kind` value sets the tab text to `tabTitles.get(n)`. Second, a null list or null tab still throws, with the same parameter name as before for each branch. An `n` past the end of the list should still throw from `get`.